The builder classes in this codebase extend the protobuf lite builder through the nested-class name `GeneratedMessageLite.Builder`. Everywhere else the code refers to nested types through flattened `$` names. The builders should extend `GeneratedMessageLite$Builder` consistently so they resolve against the same top-level type as the rest of the code.

Right now `ColloquialTimeOfDay$Builder` extends `GeneratedMessageLite.Builder<ColloquialTimeOfDay, ColloquialTimeOfDay$Builder>`, which only imports `GeneratedMessageLite`. Every builder here, such as `Value$Builder`, `Date$Builder` and `Status$Builder`, is itself a top-level `$`-named class rather than a nested one, so the dotted reference to the superclass stands out as the odd one. It probably binds to a different type than the one the rest of the code expects. I'm switching the superclass to `GeneratedMessageLite$Builder`. In this file I'm adding an import for it, since the file already imports `GeneratedMessageLite` and prefers short names. The other builders use fully qualified names inline, so there I only swap the dotted name for the `$` name.

The generic arguments and the constructor that passes `ColloquialTimeOfDay.DEFAULT_INSTANCE` to super stay as they are. I still need to confirm that `GeneratedMessageLite$Builder` exists with a matching two-parameter signature and a constructor that accepts the default instance. A compile of the whole set, plus a check that each builder's `build()` still returns its message type, should pin this down.